Deleting a downloaded movie or TV-show episode from the download database reports the wrong result: the delete methods decide success from a cursor's row count, which does not reflect how many rows were removed. They should return true only when a matching row was actually deleted.

Both delete methods in DownloadDatabase run a prepared deleteQuery through db.rawQuery with the content or episode id and then set flag from cursor.getCount() > 0. A DELETE statement returns no result rows, so the count says nothing about whether a row went away. The result is probably a flag that stays false even after a successful delete. rawQuery's cursor is also lazy, so the statement may only run because getCount() is called, which is fragile to rely on.

I'll switch to SQLiteDatabase.delete. For the movie path it targets moviedownloadtable with "contentId = ?", and for the episode path it targets tvshowdownloadtable with "episodeContentId = ?", binding the id as before. The flag is then set when the returned affected-row count is greater than zero. I still need to check that these table and column names match what deleteQuery used, and whether deleteQuery and the cursor handling elsewhere in each method become dead code. Tests should cover both methods: true when a matching row exists and is gone afterward, false when the id is unknown.